The cached Filled.Replay icon is stored in a static field on IconCache called just `f`. That name tells a reader nothing about what it holds, unlike its neighbours such as `systemUpdate` or `playArrow`. It should have a descriptive name so the player controls code reads clearly and nobody mixes it up with another field.

In PlayerControlsLambda, the replay button code reads IconCache.f. If the value is null, it builds the Filled.Replay vector with a VectorBuilder, stores it back into IconCache.f, and passes it to CommonWidgets.actionButton. Behaviour is fine, but the field name is opaque. Only the doc comment on the field says it holds Icons.Filled.Replay, while the other cache fields are named after their icons. Renaming it to `replay` makes the field match that convention and makes the lazy-init block explain itself.

This is a pure rename, so both the read and the write in this file must switch to IconCache.replay, along with the declaration. The field is public static, so I still need to search the project for any other reference to IconCache.f before renaming. Nothing about the build-once caching or the button call changes. The useful check is simply that everything compiles and the replay button still shows the same cached icon on repeated compositions.